The app calls its string helpers through a class named StringUtils3 in the framework's common.text package. Nothing in the code explains the numeric suffix, and it makes callers harder to read and search. Callers should use the helper under the plain name StringUtils, with the same methods (isEmpty, setText, nullToEmpty, toUrlParam) and no change in behaviour anywhere in the app.

Today this settings class imports com.sylarix.androidframe.common.text.StringUtils3 and calls only isEmpty, in three places: the guard in setH5Url that ignores null or empty URLs, the businessId check before VersionParser.parseInt when reading the current guider, and the check on the stored EXTRA_ERROR_LIVE_SHOW JSON before it is parsed into a LiveTaskBean. The other call sites across the app follow the same pattern and also use setText, nullToEmpty and toUrlParam. I want StringUtils to be the single name callers use. I'll retarget each import and call site rather than keep a thin StringUtils3 alias around. An alias would leave two names for the same helper, which is the confusion I'm trying to remove.

This only works if StringUtils in that package exposes every method these callers use, with the same semantics, including how isEmpty treats null. Otherwise setH5Url could start storing blank URLs, or the live-show JSON parse could be attempted on an empty string. I still need to confirm that. I also need to search the whole project for any leftover StringUtils3 reference, including files I haven't touched yet. Tests should pin down that setH5Url ignores null and empty input, that the error live show comes back null once the stored value is cleared, and that the GuiderNameHelper fallback order (nick, then real name, then mobile) is unchanged.